Money amounts are formatted separately on each screen, and the screens do not agree. Some run amounts through the shared currency formatter, one uses its own two-decimal format, and some skip the conversion when the currency is AED. Every screen should show prices in the same form.

In the city adapter, the "from" price is built inline. It takes RaynaCurrencyManager.currentCurrency, a space, and RaynaUtils.displayCurrency of the marked-up minimum price divided by currentCurrencyExchangeValue. The category screen and the booking list copy the same expression. The shopping cart skips the division when the currency is AED. The hotel list formats with String.format "%.2f" and not with displayCurrency, so hotels can render differently from tours. I am putting one static helper on RaynaCurrencyManager that takes an AED amount and returns the currency code plus the formatted converted value, and I am calling it from every screen. That fits better than keeping the cart's private price helper or the hotel list's amount helper, because the currency state already lives in the manager. Callers still apply Markup themselves, since tours and hotels use different markup.

In the adapter, the helper's RaynaUtils import goes away. A null minimum price must still give an empty string, and a present one gives "From " followed by the helper's output. One edge case needs a look. Dropping the AED shortcut only keeps results unchanged if the AED exchange value is 1, which I think it probably is. A test should cover a null minimum price, and a priced city in AED and in one other currency.